The conversation screen adds its list divider through a builder with unclear names (a_2.a_3 with calls a, d and c) instead of the divider library's normal public builder. It should use the library's regular builder API, keeping the same divider color and height, so the setup is readable and matches the library.

Right now ConversationActivity builds the divider with a_2.a_3(this). It passes a resolved color int from getResources().getColor(R.color.conversation_divider_color) to a, passes the dimension resource R.dimen.divider_height to d, and finishes with c. I map these to HorizontalDividerItemDecoration.Builder with color, sizeResId and build. The mapping has to be careful. Here a takes an already-resolved int, so it becomes color and not colorResId. The single-argument b calls in other screens take R.color ids, so those are the ones that become colorResId. Also, c is not always build: in the guest list, c with a pixel argument sets the size. I keep the getColor call as it is so the color value does not change.

The other screens that use the same builder move to the same names together with this one. The rest of the project probably uses it in more places and still needs a look. A test should check that the conversation list still draws a horizontal divider in conversation_divider_color at divider_height.